The account screen does not build or wire up. The view state producer calls the account view data mapper with a function name and parameter names that do not exist. It reaches into view model members that are private. The view model itself is neither injectable nor typed against the real mapper. The screen should compile, be provided through dependency injection, and produce its success state from homes, account, labs features and appearance setting. Tapping a home, the labs row, an account item or the appearance row must navigate as expected.

The producer, viewStateProducer, launches two jobs on the IO dispatcher through runPrimaryJob and runSecondaryJob. It then combines five flows and builds AccountViewState.Success by calling viewData on the mapper, passing callbacks such as accountItemsAction(), homeAction() and labsAction(). The mapper actually exposes mapAccountToViewData, whose parameters are onAccountItem, onHomeWanted, onLabsWanted, labsFeatures and onAppearanceSettingWanted. In AccountViewModel, the mapper parameter has an unclear type, zza, and every dependency is private, so a top-level extension on ProducerScope cannot read dispatcherProvider, accountViewDataMapper or _onDestinationWanted.

I plan to make AccountViewModel a Hilt view model with an injected constructor, type the mapper as AccountViewDataMapper, give the mapper an @Inject constructor, and widen the needed members to internal. The producer should not gain more view model methods. Instead it will use small invokable classes: AccountFetcher and HomesObserver for the two jobs, and AccountItemClickHandler, HomeWantedHandler and LabsWantedHandler for the callbacks. The home and labs handlers currently delegate to helper functions. I will make them internal and have them emit AccountDestinations.Home(homeId) and AccountDestinations.Labs on _onDestinationWanted from viewModelScope, the same way the appearance click already does.

The homes flow becomes a nullable list, so I pass homes.orEmpty(). The mapper output is wrapped in an ArrayList, probably because Success expects that type; I still need to confirm it. The mapper's RowItemViewData fields (key, subTitle, imageVector, action, showArrow) have to match the UI model. _onDestinationWanted has no replay, so a navigation emitted while nothing collects is lost.

Tests should pin down four things:
- No state is emitted until all five flows have produced a value.
- Null homes yields no home rows.
- A home click emits Home with the right id.
- A labs click emits Labs.